The static field on TaxiMIDlet that holds the CabGame instance is called gameData, and the instance field holding the Hud is called settingsScreen. Neither name matches what the field holds. That makes the tests and the renderer confusing to read. Rename them so each name says what it holds.

TaxiMIDlet.gameData holds the CabGame object. That object runs the dialogs, the menus and the state machine: state 2 for dialogs, 4 for GAME OVER, 3 for the high-score table, plus menuIndex, deadline and dialogIndex. Calling it "data" hides that. The tests even alias it locally as dialogs or menu. settingsScreen is typed as Hud and controls mapMode, so that name is also wrong. I'm renaming gameData to game and settingsScreen to hud. This is a pure rename with no change in behavior.

Every use of these fields has to follow. That covers the Phone helper's startup wait, dismiss, ride and gameOverWithCash. It also covers LivesTest, RideTest, OnlineTest, StartTest, SaveTest, SpecialJobTest, GameOverTest and MapAndPauseTest, plus the GameRenderer call to showDialog(0). Reflection lookups through Phone.field still name private fields of CabGame, such as "dialogIndex" and "deadline". Those are fields of the object, not of TaxiMIDlet, so they stay as they are. No new test is needed. The existing suite compiling and passing unchanged is the check.